The pumpkin portal block gets the placing player from the client-side Minecraft singleton. On a dedicated server that client player does not exist, so the block breaks there. In single player the wrong player may be used. Placement also spawns the lightning bolt and the "balence" entity on both logical sides, not only on the server. The portal should face the player who is actually nearby, work on a dedicated server, and spawn its entities once, from the server side.

Right now func_149726_b and func_149660_a both cast Minecraft.func_71410_x().field_71439_g to EntityPlayer. That is the local client player, so the block depends on client-only code and probably cannot even load on a dedicated server. I'll take the player from the World instead, using func_72977_a(x, y, z, -1D), which returns the closest player with no distance limit. I could have tried to pass the placing entity through some other path, but func_149726_b only receives world and coordinates, so the nearest player is the most sensible choice both there and in func_149660_a. It can return null when nobody is in the world. The existing null check keeps that case working: no facing metadata is written, but the tick is still scheduled. Once nothing uses the Minecraft import, I'll drop it.

The two bare blocks in func_149660_a that spawn the lightning bolt and the "balence" entity run on both client and server. I'll guard each with !world.field_72995_K so that only the server spawns them. Other files probably still touch client-only classes, such as the test and the belson entity, and they need a look.

The test should stop setting the client player. Instead it should add a player to world.field_73010_i with a yaw of 90 and check that the metadata is 1. For an empty world it should check that the metadata stays empty and that exactly one update is scheduled.